In the fees list, a row whose status is anything other than the recognised values turns its status text grey, but the status icon is not touched. Because rows are recycled, such a row can show a leftover Paid or other icon from an earlier row. Unknown statuses should show no icon.

In onBindViewHolder the switch on getStatus() is exact and case-sensitive. Each recognised case sets both the ivFeeStatus image and the text colour. The default branch only sets the text to Color.GRAY. Since RecyclerView reuses ViewHolders, the ImageView keeps whatever drawable the previous binding gave it. So an unrecognised status, such as different casing or an empty string, can appear with a wrong icon. The existing comment even says the icon is left alone.

The fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment to match. I could add a dedicated "unknown" drawable instead, but that needs a new resource. An empty icon is the simpler, honest signal. A null status would still throw in the switch; that behaviour is left as it is here. A test should bind a known status, then rebind the same holder with an unknown one, and check that the drawable is null and the text is grey.